Opening the dashboard after a static data refresh currently waits on a separate bundle download on the main thread. The company data should instead be loaded on a background thread and stored. The dashboard should open once it is stored, or straight away if loading fails. The refresh also has to be callable from outside the activity hierarchy.

Right now refreshStaticData wraps db.staticData.refresh(this) in an Observable on the io scheduler. It hands the resulting bundle to db.staticData.downloadBundle on the main thread, and openDashboard runs only from that call's onFinished callback. On error it opens the dashboard directly. The chain has two steps, and one of them runs on the main thread. I want a single observable from StaticData that loads and stores the company data itself. I still need to confirm that StaticData.getAlphaInit emits only after the data is stored. That lets the subscriber just call openDashboard in both the success and error branches.

The io/main scheduling, clearing pendingMessage in doOnSubscribe, and tracking the subscription in disposables all stay as they are. The context parameter no longer feeds the download, so it becomes unused. I'll keep it for now so callers don't break. I'm making the method public rather than protected so code outside the subclasses can trigger it. Those call sites probably include the splash result listeners, and they need a look. A test should pin down that openDashboard fires exactly once on success and once on error, and that pendingMessage is null by then.